When the money-owed dashboard widget refreshes and the first page comes back empty, stale rows from an earlier load stay on screen. The empty state should replace them, and the session cache should drop them, so the widget matches the data. Running past the last page should still keep the rows already shown.

In the empty-response branch, the code only calls handleEmptyList(false) when models is null, or when models already exists and is empty. If models holds rows from an earlier load and the reply is empty, nothing happens. That is correct when we have paged past the end, but wrong when the first page itself is empty: old rows stay visible and the session cache keeps them. The intent carries the page number under "com.jalvovex.core.ui.KEY_PAGE_NUMBER", so I can tell the two cases apart. Page 0 means the list really is empty now.

So the keep-existing-rows path only applies when models is non-null and the page is not 0. The other path, which covers null models or page 0, resets models to a new ArrayList. It saves that through dashBoardPersistenceManager.saveForSession under the widget's dashboardWidget_ID, so a cached copy does not bring the old rows back, and then shows the empty state. A missing extra defaults to -1 and behaves like a later page, which I accept. Whether populateRecyclerView or the adapter also needs clearing is worth checking, since handleEmptyList presumably only hides the list.

A test should cover three cases. First, a page-0 empty reply with existing rows gives the empty state and an empty saved list. Second, a page-1 empty reply keeps the rows. Third, null models still shows the empty state.